When the bell preview in the voice dialog is interrupted, the device's stream volume is left at the preview level. This happens when the preview is replaced by another one or the dialog is released before playback finishes. The original volume only comes back when a preview completes normally, so users can end up with an unexpectedly loud or quiet stream. Separately, saving a bell choice for slots 0..3 can lose the URI when that slot is empty even though the bell array already exists. The saved URI should always be filled in for those slots.

Today a preview calls saveStreamVolume on bellStreamType and then changes the stream volume with flag 0. restoreStreamVolume is only called from the completion path, whose comment notes that this only happens on normal completion. If release() runs, or a new preview starts and calls mp.reset() first, the completion callback never fires and savedStreamVolume is never written back. A second preview would also call saveStreamVolume again, probably capturing the already-changed level and losing the user's real one.

I'll track whether the volume is currently altered with a private boolean. I set it right after saving the volume and clear it when the completion callback restores it. In release() and right after mp.reset() in the preview path, I restore and clear it if it is still set. Restoring after reset, before the next save, keeps the original level intact across back-to-back previews. A flag is better than restoring unconditionally: with it, restoreStreamVolume is never called with a stale or default savedStreamVolume (initially 0) when no preview ever changed the volume.

In saveVoiceBell2, the javadoc says the slot is filled only if the array was never created. So an existing array with a null entry at checkedBoxIndex skips the save. Before the null check, I'll fill a null slot from ReminderUtils2.getBabyPreviewUri and update the doc to match. Tests should cover four things: release mid-preview restores the original volume; two consecutive previews end at the original level; normal completion restores it once; and saving with a null slot writes a non-empty URI.